The order-action class (cancel, confirm receipt, delete, pay again, update shipping) and its sibling remote classes talk to the network through types and methods with unclear names such as `b`, `l_2` and `a()`. That makes the code hard to read, review and maintain. It also ties these classes to a service factory entry point that is being consolidated. Each request should read as a plain Retrofit call: a call object is enqueued and the response body goes to the presenter. Every request must still reach the same endpoint with the same token and params, and produce the same presenter callbacks as today.

Right now `OrderActionRemote` holds a field typed `b<ObjModeBean<String>>`, imported from package `o` together with `l_2`. Each of the five actions (`cancelOrder`, `confirmOrder`, `deleteOrder`, `payAgain`, `updatePost`) follows the same steps. It reads the token from `AppUtils.getToken()` and wraps it with the params in a `GkRequest`. It gets an `ApiService` from `ServiceFactory.createGkzhwService`, calls the endpoint method, and hands a `ResponseCallback` to `call.b(...)`. On success it passes `response.a()` to the matching presenter method, but only if the presenter is non-null. By usage, `b` is the call type, its `b` method enqueues, `l_2` is the response, and `a()` yields the body. Those names say nothing about what they do, so a reader has to work that out from usage alone.

The need is legibility and consistency. Sibling classes such as `WithdrawModel`, `GoodsStatusRemote`, `OrderDetailRemote`, `PostCompanyRemote`, `OrderSubmitRemote` and `TextPresenter` use the same pattern. They are all moving to `retrofit2.Call`, `retrofit2.Response`, `enqueue` and `body()`, and to a single factory method, `createApiService`. If this class kept the old names, it would be the odd one out. It would also probably stop compiling once `ResponseCallback.onSuccess` takes a `retrofit2.Response`.

I'll make a direct, mechanical swap in each method rather than adding a shared helper. A helper that takes a call and a presenter hook would remove some repetition. But the five methods differ in which presenter method they call, and `deleteOrder` also passes `params.get("id")`. Keeping each method's shape the same makes this a rename-only step that is easy to check against the siblings. Those siblings also keep their per-method structure. Deduplication can follow later if it is wanted.

Things to keep exactly as they are: the endpoint for each action (`closeOrder`, `getRefundGoods`, `deleteSellOrder`, `sendGoods`, `updateGoodsLogist`), the null-presenter guard, and the reuse of the single `call` field. Each action overwrites `call`, so cancelling only reaches the latest request. This is the same as before, and this step does not address it. `body()` can be null when Retrofit reports a non-2xx response. Whether `ResponseCallback` already routes those cases to `onError` needs a look in `ResponseCallback` itself. Until then I'll assume the presenter sees whatever `a()` returned before. In `deleteOrder`, a missing "id" entry still yields null, as the existing comment notes.

Other code to check: `ServiceFactory` must expose `createApiService` returning a Retrofit-backed `ApiService`. `ResponseCallback` must implement `retrofit2.Callback` with `onSuccess(Response<T>)`. `ApiService` must declare these five methods returning `Call<ObjModeBean<String>>`. Any caller that reads or cancels `call` from outside, probably presenters on teardown, must use `Call.cancel()`, and the `o` imports must be gone everywhere. I also need to confirm that `createApiService` points at the same base URL that `createGkzhwService` used. Otherwise every order action would quietly hit a different host.

For tests, I'd stub `ApiService` so each endpoint returns a fake `Call` that completes its callback synchronously. Then I'd assert that each action invokes the right endpoint with a `GkRequest` carrying the current token and params. I'd also check that the matching presenter method receives the exact body object, with `deleteOrder` forwarding the id from params. Further cases: a null presenter causes no crash and no callback, and the `call` field holds the most recently created call after back-to-back actions.